When the dispatching bill screen's activity is recreated after a rotation, process death or memory reclaim, the two tab fragments are added again on top of the ones the system already restored. Duplicate fragments then stack in the content container, and the visible tab can show stale or overlapping content. The screen should reuse the restored fragments so that each tab exists only once.

Right now initFragment always builds new DispatchingBillNotPayFragment and DispatchingBillListFragment instances through getInstance() and adds them to contentFl without a tag. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. The fresh adds then put a second copy of each fragment into contentFl. The hide calls and the later tab switching act only on the new references, so the restored copies stay attached and may stay visible underneath. The comment's promise that each fragment is added once and keeps its list and page position does not hold across recreation.

My fix is to give each fragment a tag and look it up with findFragmentByTag first. I create and add a fragment only when no fragment with that tag exists. The hide calls stay in the same single transaction for both cases, so the restored fragments start hidden too, and setLeftFragment then shows the left tab as it does today. The tags need to stay stable strings. Checking savedInstanceState instead would be more brittle than looking up by tag. There is one edge case. A user upgrading with untagged fragments already saved would still see a duplicate once, and that seems acceptable. A test should recreate the activity and assert that contentFl holds exactly two fragments, with only one of them visible.